On devices below Android 6.0 (API 23), the camera screen never starts. The camera UI stays hidden and no preview appears, because the code only acts on the runtime-permission path. On those versions the camera permission is granted at install. So the camera should start straight away, without asking for any permission.

Right now checkCameraPermission in FragmentCamera wraps everything in an SDK_INT >= 23 check. That branch either requests "android.permission.CAMERA" with request code 111 or, if already granted, shows CameraUi, hides CameraTvNotCamera and calls startCamera. Below 23 nothing runs, so the screen stays blank. The comment even records this as the behaviour. The fix is an else branch that does the same three things as the granted path: show CameraUi, hide CameraTvNotCamera, start the camera. I could drop the version check and rely on checkSelfPermission-style calls, but the method is marked @TargetApi(23). Keeping the explicit branch avoids calling 23-only APIs on older devices. The stale comment needs to say the permission is granted at install instead. FragmentMusic2 has the same gap in playMusic and in the add-music path, so it gets matching else branches.

The test should fake SDK_INT as 22 through ReflectionHelpers and restore it in a finally block so other tests are not affected. Then start the fragment and assert two things: CameraUi is VISIBLE, and the shadow activity has no last requested permission. That pins down both "starts" and "without asking".